The program listing screen sets view visibility with bare integers such as 0, 8 and 4, and the same habit runs through the other fragments (live TV, live channels, web view). Anyone reading the loading, empty-result, error and paging states has to remember what each number means. This makes the state logic hard to review and easy to get wrong. I want these calls to read plainly as visible, gone or invisible, with no change to what the screen shows in any state. Its loading, content, no-data, error and paging behaviour should stay exactly as it is.

Right now ProgramFragment's load callbacks drive every piece of UI state through setVisibility with numeric literals. In the start callback, page 1 shows progressBar with 0 and hides contentLayout with 8, and later pages show pagingProgress with 0. The success path hides progressBar with 8. On an empty first page it hides recyclerMain. Unless activity.requestedFragment is 7, it also hides contentLayout, shows errorView, sets the no-data string and hides retryButton. On a non-empty first page it shows contentLayout, hides errorView and builds a new NewsAdapter. For later pages it sets pagingProgress to 4 and notifies the adapter. The failure path on page 1 hides contentLayout and progressBar and shows errorView.

Nothing is broken here. The trouble is readability. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. A reader has to translate them each time, and 4 versus 8 is exactly where a mistake slips in. pagingProgress uses 4 after a later page loads, so it keeps its space in the layout rather than collapsing. With a bare number that detail is easy to miss. The sibling fragments carry the same literals, and LiveFragment even has a comment explaining what 0 and 8 mean.

I'll replace each literal with its named View constant and change nothing else. One option is to wrap these patterns in helper methods such as showLoading or showError. That would touch control flow, including the early returns and the requestedFragment != 7 branch, and those would need re-checking. The named constants compile to the same values, so behaviour stays identical and the change is easy to verify. Each 4 must become INVISIBLE, not GONE, so pagingProgress stays a placeholder as before. View is already used in this file through View.OnClickListener, so the constants should resolve without a new import here, though each sibling file still needs a check for that.

The same replacement applies in LiveTvFragment, LiveFragment and WebViewFragment, where the calls use 0 and 8 the same way. The configuration handler in LiveTvFragment also compares orientation against 2 for landscape. That is a separate magic number, and I'll leave it unless I decide to widen the cleanup. Since other files are part of this pass, I'll search the project for any remaining setVisibility call with an integer argument, so the convention ends up uniform.

Tests should pin down that nothing visible shifts. On a first-page load, the progress bar should be visible and content gone. On an empty result with requestedFragment other than 7, the error view should be visible with the no-data text and the retry button gone. With requestedFragment 7, the error view should stay hidden. A failure should show the error view with the given message. After a later page, pagingProgress should report INVISIBLE rather than GONE. Robolectric assertions on getVisibility() would cover these states, and they should pass both before and after the replacement.